Clean up the adapters and popups that still wrap every view lookup in an explicit cast, such as `(ImageView) holder.getView(...)`. The casts are redundant, add noise, and leave imports kept only for them, which lint flags. View binding should read cleanly and behave exactly as it does today.

In MainFunctionButtonAdapter, the menu icon is loaded by casting `holder.getView(R.id.function_btn_img)` to `ImageView` and passing it to `GlideUtils.loadMenuImage`. The call sits inside a try/catch, so an image loading error is caught and the label, badge and click handler still get bound. The cast is the only thing that uses the `android.widget.ImageView` import here. BaseViewHolder's `getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadMenuImage`. Dropping the cast should therefore compile to the same thing, and the import can go with it.

The same cleanup applies to the other adapters and popup windows that cast `getView`/`findViewById` results, and any import left unused should be removed. One case needs care: without a cast, a wrong view type still fails at the call site, where the compiler inserts the cast. Here that would still land in the existing catch. No behaviour test is needed beyond confirming the build passes and the icons still render.